Robolectric tests that use the shared test backend fail or act oddly after the first test class in a JVM. xUtils keeps hold of the first test's Application, so preferences and the token interceptor reach a stale application. Each test should see its own application.

Today TestBackend.get() lazily starts one BackendServer for the whole JVM and publishes its base URL through the "insurance.api.server" system property. That sharing is intended. xUtils, though, holds the Application it was first given in a static field of x.Ext and keeps it for the life of the JVM. Robolectric builds a fresh application for each test, so after the first test the app's preferences and the token interceptor, which both go through x.app(), work against an old application. I can't fix that in the tests themselves without touching every test, and x.Ext.init may not replace an application that is already set (I still need to check that).

The simplest point is get(), since every backend-using test calls it. I'll use reflection to set x.Ext's "app" field to RuntimeEnvironment.getApplication() on every call, before the server null check, so it runs even after the server is up. A missing field should fail loudly as an AssertionError, not be ignored. A test should check that two tests in sequence each see their own application's preferences.